The home screen loses track of which call type it was opened for when the system recreates it, for example after a configuration change or process restore. It then falls back to the default list, so the user sees a different screen than before. The countdown on the same screen is also off. Each tick overwrites the value it just showed with one second less, so the starting value never stays visible. The countdown also keeps posting after the view is gone. The recreated screen should show the same list, and the countdown should show every second once and end with the view.

Right now `callType` lives only in a field that `setCallType` sets. A fragment the system recreates through its no-argument path never gets that call, so `loadIdolMembers(callType)` runs with null. Per the existing comment, null still loads the video JSON but gets the list layout, which is the wrong screen. The fix is to store the type in the fragment's arguments from `setCallType` and read it back from `arguments` in the view setup, before `loadIdolMembers`. A saved-instance-state entry would also work, but arguments are kept on recreation with no extra plumbing. `setCallType` would replace any existing arguments with a fresh Bundle. That is acceptable only if nothing else is passed that way, so I still need to check the callers. `setArguments` also refuses once the fragment's state is saved, so I need to confirm that `setCallType` runs before the fragment is added.

The countdown runnable sets the text, subtracts 1000, then sets the text again in both branches. The first value is replaced within the same tick, so it is never seen. I'll reorder it so each tick shows the current value and then checks for zero. At zero it resets to `countdownDuration` and stops. Otherwise it subtracts 1000 and reposts after one second. Each value from the start down to zero then stays visible for a second. This assumes `remainingSeconds` is a whole number of seconds in milliseconds, as the equality check against 0 already did.

Nothing currently removes the runnable when the view goes away. It keeps firing and writing into a `countdownText` that belongs to a destroyed view. `onDestroyView` should remove `countdownRunnable` from the handler before clearing cached views.

A test should recreate the fragment and check that the call type and layout survive. It should also step the looper to confirm the countdown shows the starting value, stops at zero and makes no further posts after the view is destroyed.